The card tab screen still talks to the old card-tab event and state APIs, while the home screen around it now uses a single typed home event stream, its own state helpers, the shared theme color tokens and the standard Compose and button components. The tab therefore no longer lines up with its host. It should send pull-to-refresh and one-time-use-card clicks as home events and read its loaded data the way the rest of the home state does. Refresh spinner behaviour, banner text and button appearance must stay as users see them today.

Today `CardTabContent` takes an untyped `UiEventHandler` and emits `CardTabUiEvent.Refresh` from the pull-refresh callback. It reads the loaded content through `contentOrNull()` from the card state package and drives both `rememberPullRefreshState` and `PullRefreshIndicator` from `content.isRefreshing`. `CardInfoButton` and `OneTimeUseCardBanner` take a `CardTabCellState.OneTimeUseCard` and emit card-tab-specific click events. Colors come from nested tokens like `background.primary` and `icon.accent`. The button icon is built with `ButtonIcon.Leading(iconResource(...))`, and the banner copy is converted with `toAnnotatedCopy()`. None of this matches what the home screen now expects, so the tab has to be moved over.

The core change is typing the handler as `UiEventHandler<HomeEvent>` everywhere it passes through, in `CardTabContent`, `ActiveCardBox`, `CardInfoButton` and `OneTimeUseCardBanner`. Pull-to-refresh becomes `HomeEvent.UserPulledToRefresh`. Both one-time-use-card entry points, the banner and the info button, now send the same `HomeEvent.ViewOneTimeUseCardClick`. I pass it `creditInfo` instead of the whole state object, so the event carries only what the receiver needs. That also means both composables take `CardBannerState.OneTimeUseCardInfo`, which is where `merchantName`, `amount` and `creditInfo` live. I could keep two distinct click events for the two entry points, but the home event set has one "view card" action, and splitting it here would just push a merge onto the handler.

For the data read I switch to `extractData()` from the pelvofen state package, matching the other home state types. The refresh flag is the delicate part. The new data type does not offer `isRefreshing` under that name, and the member I am mapping to is `isLoanActive()`. That name does not obviously mean "a refresh is in flight", so I need to look at its definition before relying on it. The comment just above says the spinner stops only when the state reports refreshing as false again. If this flag tracks something else, the spinner could hang or never appear. The null handling stays as it is: null content counts as not refreshing, in both the state and the indicator.

The rest is mechanical. `LocalThemeColors` now exposes flat tokens, so I use `backgroundPrimary` for the pull indicator background and the column background. The indicator's content color moves to `primary`, which should be checked visually against the old accent icon color. `TextButton` takes `content = IconPosition.StartIcon(painterResource(...))`, so `iconResource` and `ButtonIcon` give way to the standard `painterResource` and the new position type. `toAnnotatedCopy` becomes `toAnnotatedString` from the same capture package. The `StyleStringReplacement` placeholders for `merchant_name` and `card_amount` stay exactly as they are.

`ActiveCardBox` keeps its `CardTabCellState` parameter. Wherever it builds the banner or info button, it now needs a `CardBannerState.OneTimeUseCardInfo`, and I still need to find where that value comes from at those call sites. Callers of `CardTabContent` must also pass a `UiEventHandler<HomeEvent>`. Any old handling of `CardTabUiEvent.Refresh` and the two one-time-use-card events elsewhere probably becomes dead and should be checked.

A test should pin down three things. Pulling to refresh emits exactly `HomeEvent.UserPulledToRefresh`. Tapping either the banner button or the card info button emits `ViewOneTimeUseCardClick` with that card's `creditInfo`. The spinner shows only while the loaded state reports the refresh flag true, and stays hidden when `extractData()` returns null. A text assertion on the banner description, with the merchant name and amount substituted, guards the annotated-string swap.